In the tools fragment, the stored flag that records whether a storage-permission result has arrived is named as if it meant "first run". The name reads as the opposite of its meaning and makes the permission check hard to follow. Rename it so it plainly says the permission has already been asked, with no change in behaviour.

Today `firstRunPref` wraps a `PreferenceDelegate` keyed "is_bt_read_premiss" with a default of false. `isFirst` delegates to it. `onRequestPermissionsResult` sets `isFirst = true`, and `checkStoragePermission` only calls `ActivityCompat.requestPermissions` when `!isFirst`. So `isFirst` is true once the first run is over, which inverts its name. Anyone reading `if (!isFirst)` would expect "request only when this is not the first time", which is the reverse of what happens. I rename both the delegate and the property to `permissionAskedPref` and `permissionAsked`. The check then reads as "request only if we haven't asked yet", which matches the existing comments.

I keep the preference key string exactly as it is, odd spelling included. Changing it would orphan the value already stored on users' devices, and anyone who was already asked would get the system dialog again. The default of false stays too. All three uses in this class are renamed together. The property is private, so nothing outside this class should depend on it. A test should check that once a permission result arrives, `checkStoragePermission` no longer calls `requestPermissions`.